The battery helper class is harder to read than it should be. A local variable carries a member-style prefix, another has the meaningless name count2, one charge-type branch returns a bare number where the neighbouring branch uses a named constant, and a file-reading method stores its result in a temporary only to return it. Tidy these so the code reads consistently and the charge-type mapping explains itself, without changing any behaviour.

This is a readability pass on BatteryUtils, in line with similar tidy-ups elsewhere such as parameter renames and inlined returns. On the Lollipop-and-later path, the current comes from BatteryManager through a local named mBatteryManager. The m prefix suggests a field, which is misleading, so I'll call it batteryManager. In the charging-source check, count2 holds the raw text read from BATT_CHARGING_SOURCE_PATH before it becomes an integer. countText says what it is. In the file-reading method, the name temporary adds nothing, so I'll return readStream(is) directly. The stream is still assigned to is first, so whatever cleanup the method does with it later should keep working. I still need to confirm that, because that part isn't in the lines I'm touching.

The one change that needs care is the charge-type mapping. A source value above 3 and up to 6 sets chargeType to a literal 1, while the fallback branch already uses CHARGE_TYPE_NONE. I want that branch to use CHARGE_TYPE_LOW_POWER. First I have to confirm the constant exists and equals 1, and define it next to CHARGE_TYPE_NONE if it doesn't. Otherwise the mapping silently changes. The branch for values above 1 and up to 3 still uses a bare 2. It is probably worth naming later, but I'm leaving it alone here. Nothing should change for callers. A test should check that source values 4 through 6 still produce 1, that the range bounds are unchanged, and that file reads still return the file's text or an empty string when the file is missing.